Opening the label filter screen without a label bean in the intent crashes it. The screen already tries to close itself when the bean is missing, but it still goes on to build its views and then trips over missing state while closing. It should just close quietly.

Right now readIntent calls finish() when labelBean is null, but onCreate carries on into setupViews regardless, and setupViews reads labelBean. So a missing extra leads to a null dereference. There is a second failure too. The overridden finish() builds an ObjectAnimator on backgroundDrawable to fade out, and only calls super.finish() once the animation ends or is cancelled. When finish is called from readIntent, setupViews has not created the drawable yet, so the animator target is null.

I'll fix both spots. In onCreate I return right after readIntent if labelBean is null, so setupViews is skipped. In finish() I call super.finish() directly and return when backgroundDrawable is null. A fade is pointless when nothing has been drawn, and it also makes finish robust for any other early caller. I considered dropping the finish() call from readIntent and doing everything in onCreate, but the guard in finish is needed anyway. I'll also update the comments in readIntent and finish to match. A test should launch the activity without the bean and check that it finishes without throwing.